LivePlayer has fallen behind the reworked player, ads and lifecycle APIs and no longer fits the interfaces it implements or calls. Callers of the player now expect `stateListener`, `setPlayWhenReady`, `setPlaybackOptions`, `isPlaying` and `setTrackLabel`. Ads are now handed over as a manager on the loaded event. Live playback, time shift and stream ads should work through these current APIs with no change in behaviour: the resume-to-end rule, live-edge reporting, ad event routing and the time range reports should all stay as they are. Until then the live player cannot be built or used alongside the rest of the player.

Today LivePlayer wraps an inner player and mostly forwards calls to it. It keeps its own position and UTC clocks and drives a TimeShiftAdjuster. On the ads side it stores whatever `adsManagerLoadedEvent.adsContainer` gives it as an `AdContainer`. It registers through `addListener`, pushes events with `addEvent`, and applies display containers through the free function `applyDisplayContainer`. It reports content progress as `ContentProgress`, or `notReady()` during ads. It reads the background state from `Lifecycle.current`, subscribes with `subscribeAll`, and records `LIVE_EDGE` through `putExtra`.

The types around it have moved on. The Player interface now exposes play-when-ready as a `setPlayWhenReady` call. `playbackOptionsState` is read-only, with a separate `setPlaybackOptions`. `playerListener` has become `stateListener`, and the interface asks for `isPlaying` and `setTrackLabel`. `dispatch` takes an `Action` with `name` and `userData`. `AdsManagerLoadedEvent` now carries a nullable `manager`, which defaults to null, typed as the new `AdsManager`. That type uses `addAdEventListener`, `removeAdEventListener` and `sendEvent`, and `AdContainerWithEvents` extends it with `setPlaying`. PlayerWrapper implementations also need `player2` and `createPlayer(withMedia)`.

I'll keep the plain delegation style the class already uses instead of putting adapters or compatibility shims between old and new names. Shims would keep two vocabularies alive. The new `setPlayWhenReady` must still go through `updatePlayWhenReady`. That path is where resuming non-live content with time shift off resets observers and seeks to `Long.MAX_VALUE`, and forwarding straight to the inner player would silently drop that rule. The old `playWhenReady` getter goes away with the property. I still need to check whether the interface provides a getter somewhere else. For the wrapper's `player2` and `createPlayer`, I'll delegate to `PlayerWrapper.PlayerWrapperDefaults.createPlayer` rather than copy its logic.

A few edge cases matter. During ads the session must still report not-ready, now as `VideoProgressUpdate.EMPTY`, so ad logic only ever sees content progress. Because `manager` on the loaded event can be null, the existing `?.also` guard stays. The check that applies `adsConfig` only when the event's display container differs also stays. For `SEND_AD_EVENT`, the nullable cast followed by safe calls keeps it harmless when the manager has no event support, and the action is still forwarded. `STREAM_AD_CONTAINER_CHANGED` is still consumed and returns early. `PlayerEvent.TimeRange` now names its fields `startMs` and `endMs`. I'll pass the same position and UTC values in the same order, even though the names read oddly for a UTC value. In prepare, the lifecycle subscription must still cancel any earlier one first, so updates never arrive twice.

Smaller renames come along with this. `toDateTimeString` becomes `toTimeString` from the qoe analytics package. `notifyEvent` becomes `notifyAnalytics`, and `putExtra` becomes `postPrivateEvent` for `LIVE_EDGE`. The latency event's `mode` becomes `liveLatencyMode`. `isPlaybackState(state)` becomes an extension on the state. The ads config receives the time source through `adContainerHolder` rather than `setController`. The media meta fields become `isTimeMachine` and `startTime`, and the fallback factory is read through `player2`. Release now removes the listener with `removeAdEventListener` before releasing the manager.

Tests should pin down several behaviours. Calling `setPlayWhenReady(true)` on non-live content in a playback state with time shift off should seek to the end, and a live stream should not. The session should return EMPTY while an ad plays. A `STREAM_AD_CONTAINER_CHANGED` action should not be forwarded, while `SEND_AD_EVENT` should reach `sendEvent` for both an event and a bare event type. A loaded event with a null manager should leave things untouched. `stateListener` should receive TimeRange with the position and UTC clock values. `LIVE_EDGE` should be posted on track changes only while time shift is active.